Several Robolectric test classes each read JSON arrays from the app's bundled assets with their own copy of the same open-read-parse code. This duplication should go away: tests should load asset arrays one shared way, so any fix to loading happens in one place.

Right now the top-level `asset(name, key)` helper in this test file parses the asset itself, building a `JSONArray` from `RuntimeEnvironment.getApplication().assets.open(name).reader().readText()`, then indexes the objects by `key`. `HomeTest` has a private `asset(name)` doing the same read. `PoetryQuizTest` inlines it through its `app` field. These are three copies of one idiom. `HomeTest`'s private helper also shares the name `asset` with this file's internal function while returning a different type, which is easy to confuse.

I'll put a small `assetArray(name)` next to the other shared test helpers such as `click` and `text`, in the file that already imports `RuntimeEnvironment`. Then `asset` keeps its map-building job but calls it. That lets me drop `JSONArray` and `RuntimeEnvironment` from this file's imports. `JSONObject` stays because `asset` still returns a map of them. `HomeTest` loses its private helper and calls `assetArray`, and `PoetryQuizTest` uses it for `quiz`. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.